In the multi-image upload code of OSSConfigUtils, two lists sit side by side: `requests` holds the uploads that succeeded, and `request` holds the ones that failed. The names differ by one letter. The code only works because a comment points out the difference, and that makes it easy to pass the wrong list to `OnImgPutFailed`. The failure list needs a name that says what it holds, so the success and failure callbacks are plainly correct. Behaviour must not change.

In the batch upload, every successful put adds to `requests` and `results`. Every failed put increments `counts`, appends to `request`, and replaces `strErrorInfo`, so only the last failure message is kept. Once all uploads finish, the code calls `OnImgPutSuccess` if `apiPaths` is non-empty. Otherwise it calls `OnImgPutFailed` with the failure list. That happens in two places: the success callback's else branch and the failure callback. The singular/plural pair is the hazard. Swapping the two lists would still compile and would quietly hand the successful requests to the failure listener.

I'll rename `request` to `failedRequests` and update the comment. A comment alone doesn't stop a wrong argument, so the name has to carry the meaning. I'm leaving `requests` as it is, because it probably appears in the listener signatures and would take a wider rename. Every use of the old name has to change: the declaration, the `add` call, and both `OnImgPutFailed` calls. No use may keep pointing at the successful list. This is a pure rename, so a test should confirm that the `OnImgPutFailed` callback still receives exactly the failed requests and the last error message.